The suggestions adapter is very hard to read and maintain. It gets its context, network status and pixel sizes through a fragment method called `G()`, reads the row position through `n()`, and configures Glide with `c(...)` and `a(...)`. None of these names says what the call does. Nearby view holders are moving to the standard AndroidX, RecyclerView and Glide names, and the letter-avatar drawable is being renamed, so this adapter needs to follow them to keep building.

The goal is for every call in the adapter to read clearly, with no change to what the user sees or how taps behave.

Right now the adapter's constructor takes its application context, the 4G/Wi-Fi check that sets `showImages`, and the 20dp `imageSize` from `fragment.G()`. When a row is bound, it builds a letter avatar with a palette colour, where position 0 borrows entry 5. If there is an image URL and images are allowed, Glide loads it with `new RequestOptions().c(ld).a(ld)`. The click handler passes `n()` to `onItemDelete`, `onFollowClick` and `onItemClick`. From the call sites alone I can't tell which of `c` and `a` is the placeholder and which is the error drawable. The same goes for what `G()` and `n()` return. The code only works because both Glide slots get the same drawable, which the nearby comment confirms.

I have two reasons to act. The first is readability: a reader has to guess at every one of these calls. The second is that the sibling holders are being moved to the real API names, such as `DrawableCrossFadeFactory.Builder`, `setCrossFadeEnabled`, `VectorDrawableCompat.create` and `ContextCompat.getColor`. They are also switching their avatar import to `CharacterDrawable`. If this adapter keeps the old import and the odd names, it falls out of step and probably stops compiling once the old avatar class goes away.

I'll use the framework and library names directly. That means `fragment.getContext()` for the context, `getAdapterPosition()` inside the holder, and `placeholder(ld).error(ld)` on the request options. I considered small private helpers that keep the short names and forward to the real calls, but that would keep the confusion in place and only move it. Because the placeholder and the error drawable are the same object, the order of the two Glide calls can't change behaviour. Writing out the real names also makes the "used as both placeholder and fallback" comment true on its face. For the avatar, I'll construct `CharacterDrawable` with the same letter string and parsed palette colour. I need to confirm it takes a `(String, int)` constructor just like the old class did.

A few edge cases need care. `getContext()` on a fragment can be null when the fragment is not attached. The constructor calls `getApplicationContext()` on it right away, so I need to check that the adapter is only built while the fragment is attached. That is probably the case, since `G()` was used in the same place. `getAdapterPosition()` can report no position while a layout is pending, so I should confirm how the listener methods treat that value. The offline branch still shows the toast and returns before it touches the icon or the tag. `showImages` is still computed once. The rule that position 0 maps to palette entry 5 is also unchanged.

Other files have to change along with this one. The other holders are switching their avatar import and their Glide and vector-drawable calls, and one moves to `DimenUtils.getInstance`. Any remaining users of the old avatar class need the same rename. I should search the project for other calls to `G()`, `n()` and the single-letter `RequestOptions` methods, so that nothing is left half-migrated.

For tests, the build itself is the first check. Beyond that, a Robolectric test of the adapter should confirm several things. When a URL is present and images are allowed, the avatar is set as both the placeholder and the error drawable. Without a URL, the avatar is set straight on `leftImage`. With no connection, a follow tap leaves the tag and the icon unchanged. A follow toggle calls `onFollowClick` or `onItemDelete` with the holder's adapter position and flips the tag. Tapping `topicCard` passes both that position and the tapped view to `onItemClick`.